Two spots in HttpTransfer are needlessly verbose: readResponse spells out java.net.HttpURLConnection in full in its signature, and the cleanup before a request passes null to setDestinationFile through an explicit File cast. I want both simplified for readability, with no change in behaviour.

readResponse takes its connection parameter as java.net.HttpURLConnection, written out in full. I want the simple name, as the rest of the class probably uses. That only compiles if HttpURLConnection is imported from java.net and no other class of that name is imported, so I need to check the imports. If the import is missing I add it rather than keep the long name.

In the request path, the code reads the destination file from the HttpRequestContext and then clears it with setDestinationFile((File) null). A cast on null only matters when the call is ambiguous, for example if setDestinationFile also has an overload taking a String or another reference type. Before I drop the cast, I have to confirm that HttpRequestContext has exactly one such method. Otherwise the call stops compiling or picks the wrong overload. Neither edit changes runtime behaviour, so a clean build and the existing HTTP transfer tests should be enough.